The campuses screen test only checks that the three tab titles appear and that the billboard dialog pops up. It never opens the all-courses tab, so we have no coverage that this tab really lists the course categories from the app's stored config and shows the courses of the first category. That tab is a main way users browse courses, so a regression there would go unnoticed. Extend the existing campuses test so it also checks the all-courses tab's categories and first-category courses.

Right now `campusesScreenHoldsItsThreeTabsAndShowsTheBillboard` logs in, attaches `HomeCampusesFragment`, waits for a `DialogBillboardFragment` among the child fragments, checks the three tab titles, and then deals with the billboard. It never leaves the first tab. The all-courses tab probably builds its category list from the basic data config that app launch normally saves. In this test nothing runs the launch, so that config would be empty and the tab would have nothing to show.

So before attaching the fragment I save a config myself through `ConfigInfoManager.getInstance().saveBasicDataConfig`. I parse it with fastjson into `BasicDataConfigBean`, with two categories (ids 11 "Science" and 12 "Art") and one age entry. Using JSON keeps the fixture shaped like what the launch stores, instead of setting bean fields by hand, which might miss how the field names map. I take the fragment's `ViewPager` by `R.id.view_pager` and call `setCurrentItem(1)`. I am assuming index 1 is the all-courses tab, because its title is the second one the test already checks. Then I wait with `Screens.waitFor`, since the category list and the course list load asynchronously.

The test should pin down that both category names appear, and also that courses of the first category show up. The names "Volcano Models" and "Star Maps" have to come from whatever fake backend the test base serves for category 11. I still need to check that this data exists, or add it, otherwise the wait will time out. The billboard dialog may still be open when I switch tabs. That is probably fine, because `shows` checks the view tree of `campuses.getView()` and not what is visible on screen. The billboard handling that follows is left as it is.